The stored-preferences class in commons.storage refers to libGDX under names the library does not provide. The classes are called o, p, x, z, a_2 and g, and the methods a, b, c and d. The code probably does not build against the libGDX version the project uses, so nothing that stores settings, progress or account data can be built or tested off-device. The class should use the real libGDX types and methods and keep its current behaviour. Tests on a headless libGDX backend should then be able to exercise storing, reading back and per-account values.

Today the class keeps two preference stores, a main one and a backup. On construction it copies the backup into the main store only when the main store is empty and the backup is not. Every value is written as an encoded string under an encoded key, and the encoded keys are cached per plain key. Arrays, maps and objects go through a JSON serializer set to plain JSON output. The problem is that every libGDX reference uses a name I cannot match to the library. Preferences appears as o, Json as p, ObjectMap as x, OrderedMap as z, Array as com.badlogic.gdx.utils.a_2, Application as a_2 with its type enum as a_3, and Gdx as g. JsonWriter.OutputType appears as s.b_2. Until these resolve, the file probably does not compile and can't be covered by tests.

The fix is to name things correctly, not to redesign. I considered wrapping Preferences behind an interface of my own so tests could swap in a fake. That would touch every caller of getPreferences(), which returns the raw store. The headless backend already gives real Preferences, so plain renaming is the smaller and more faithful step. The same applies to WordGame, which uses g and a_2 the same way, and to the other files that need the same treatment.

The tricky part is that the short method names are overloaded, so each call has to be mapped by arity and context. On Preferences, a() with no arguments is get(), a(map) is put, a(key, value) with a String value is putString, and a(key) is getString. c() is flush and c(key) is remove. b(key) is contains and b() is clear. On ObjectMap, d(key) is containsKey, a(key) is get and a(key, value) is put. On Json, a(outputType) is setOutputType, a(object) is toJson, and a(Class, String) is fromJson. If I get one of these wrong, for example confusing flush with clear or remove with contains, the code still compiles but silently breaks the backup or wipes data. So I check each call against its surroundings and against the comments already there.

Several behaviours have to stay exactly as they are. putMap accepts ObjectMap, but the generic put dispatches on OrderedMap and getMap reads back an OrderedMap. getArray ignores its element type. getObject takes no lock. remove touches both stores while clear writes nothing until flush. The account-id rename loop removes entries while iterating the map from get(), which only works if get() returns a copy. I keep that as is, but it is worth checking that the headless Preferences really copies. I also update the comment in that loop so it names get() instead of a().

The iOS path looks up a platform class by name and casts its result. That cast now goes to Preferences, and the fallback still calls Gdx.app.getPreferences. The flush scheduling now posts through Gdx.app.postRunnable, and a headless test has to drain those runnables before re-reading a file.

Tests should pin down a few things. An object stored through the storage layer must read back from a fresh SecurePreferences on the same file, and neither keys nor values may contain the plain text. Values written under one account id must not leak to another. Values written without the account prefix must be shared by all accounts. After a flush, a new instance must restore the last account id along with its values. Such tests would catch a mis-mapped call, since a swapped flush, remove, contains or clear would break these round trips.